When the consultation details screen goes to the background for a few seconds and comes back, the last patient update request is sent to the server again. Each update the user makes should be sent exactly once, however often the screen stops and resumes observing.

The update response is built with flatMapLatest over patientUpdateTrigger and turned into a StateFlow with stateIn using WhileSubscribed(5000). The trigger probably replays its last value, as the existing comment says. So once nobody has been collecting for five seconds, the upstream is cancelled. When the UI starts collecting again, the trigger replays the last params and flatMapLatest calls patientUpdateUseCase with them a second time. That duplicate call is the bug.

I could try to make the trigger stop replaying, or drop values already handled. But the trigger's declaration and its other users still need a look, so I would rather not touch it. Switching to SharingStarted.Eagerly keeps one upstream collection alive for the whole viewModelScope. That way each emission is handled once, and returning observers just get the cached state. The cost is a collection that runs while the screen is hidden, which is acceptable inside the view model's lifetime. The comment needs rewording to match. A test should fire one trigger, collect, cancel, wait past 5000 ms, collect again, and assert the use case ran only once.